Several helpers in this file utility class misbehave when things go wrong. The download wait is supposed to give up after its 20-second cap when the task pauses or only warns, but it can hang indefinitely. An image path that cannot be decoded crashes the size-check-and-compress routine instead of yielding null, as it does for too-small images. A directory copy reports success even when a nested folder fails to copy. File copies and asset reads leak streams when an error happens partway through. Every one of these failure paths should end cleanly and report the failure.

The download fallback wraps its callback wait in withTimeoutOrNull with a 20 * 1000L cap. The comment there says paused and warn never resume, so only the timeout ends the wait. That does not hold today. The wait uses suspendCoroutine, which ignores cancellation. When the timeout fires, it cancels the block, but the suspended coroutine keeps waiting until something calls resume. If the callback never fires, the caller hangs. Switching to suspendCancellableCoroutine lets the timeout's cancellation interrupt the wait. resu then stays -1, the method returns false as intended, and the comment can drop its reference to suspendCoroutine. The download task itself is still not cancelled, as the existing comment already notes. A late callback after cancellation should be ignored by the cancellable continuation rather than delivered. I want to confirm the callbacks do not rely on anything else happening at resume time.

In imgSizeCheckAndCompress, BitmapFactory.decodeFile returns null for a missing or undecodable file. Assigning that to a non-null Bitmap throws. The function already returns null from withContext when an image is under 128 px on either side. Returning null when decoding fails gives callers the same signal they already handle, so there is no new error type to introduce.

copyFileDirs loops over entries and recurses into subdirectories, but it throws away the nested result. A partial tree copy therefore still ends with isOk = true. I want the loop to stop and return isOk as soon as a recursive call fails. isOk is set to true only after the loop, so at that point it is probably still false. I need to check its initial value to be sure. Stopping early leaves whatever was already copied in place. That matches the current behaviour for other failures, so I'm not adding cleanup.

The single-file copy opens a FileInputStream and a FileOutputStream and closes them by hand only on the success path. The asset reader never closes its BufferedReader at all. Wrapping them in nested use blocks closes them on both normal and exceptional exit. The output stream is flushed before it closes. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. The asset reader's catch still returns "" on failure, and lines are still joined without separators. The copy still returns true, or false when the source is unreadable.

Tests should cover several cases. A download whose listener only reports paused must return false near the 20-second cap instead of hanging. A non-image or nonexistent path passed to imgSizeCheckAndCompress must yield null. A directory tree with a nested folder that cannot be copied must make copyFileDirs return false. A copy that fails partway, for example with an unwritable target, should throw or fail without leaving the source stream open.